The camera screen misbehaves in several ways. If another app holds the camera, tapping the flash button or leaving the screen crashes the app. On devices that cannot take pictures at the preview size, the camera set-up asks for an unsupported picture size. When recording or saving fails, the dialog shows only the app name, so users never learn what went wrong. After the screen closes, its repeating background tasks keep running and the media player stays allocated. The screen should cope with a missing camera, use only picture sizes the device supports, show meaningful error messages, and free its resources when it is destroyed.

Today `surfaceCreated` tries to open the camera and read `mParameters`. If that fails, both stay null. The javadoc on `toggleFlashLight` even states the dependency: it relies on `surfaceCreated` having succeeded. Nothing checks for that, so a flash tap dereferences a null camera. `surfaceDestroyed` has the same flaw, because it calls `stopPreview` and `release` on `camera` without checking it. A camera held by another app is ordinary on a phone, so both paths need to tolerate a null camera. The simplest fix is an early return when `camera` is null. The flash icon then stays as it was, which is honest, since no torch can be switched. I'll reword both javadocs to describe that behaviour.

For the picture size, the code copies `previewSize` into `setPictureSize` unconditionally, on the assumption that any preview size is also a valid picture size. Some cameras don't offer that. I'll only set it when `getSupportedPictureSizes()` contains `previewSize`, and otherwise leave the camera's own picture size alone. I could search for the nearest supported size instead. But the stated intent is to keep the picture and preview dimensions equal, and when they can't be equal the device default is a reasonable fallback. I'll extend the existing comment to say so.

The recording and save failure handlers both call `showInfoDialog` with `R.string.app_name`, which tells the user nothing. They should use `R.string.recordingError` and `R.string.saveRecordError`. I need to check that those resources exist with sensible text.

The lifecycle leak comes from scope. `timer`, `status` and `locationScan` are local variables inside `startRecording` and the launch code, so `onDestroy` has no handle on them. Each keeps firing after the activity is gone, and `locationScan` even posts work that touches views. I'll promote all three to fields and cancel them in `onDestroy`, after `recordStop` and `releaseVisualizer`. I'll also release `mp`, which is never released now. The timers don't exist until the scanner launches, so the cancellation needs a null guard. I plan to key it on `locationScan` and cancel `timer` and `status` in the same block. That only holds if `startRecording` always runs when the scan is set up, and I still need to look at that path to confirm it. Separately, `StartCreepyActivity` writes its static status string on a timer thread while the UI reads it, so I'll make that field volatile in the same pass.

Several edge cases follow. `onDestroy` can run when the scanner never launched, so the guard matters there. `surfaceDestroyed` can fire after a failed open. A destroyed activity must not be destroyed again by the test teardown, so the teardown should skip `destroy` when `isDestroyed()` is already true.

The tests should cover each of these. One uses a Robolectric shadow of `Camera.open` that throws the way a busy phone camera does. After the surface is created, `camera()` should be null, a flash click should leave the icon at the flash-on drawable, and `surfaceChanged` followed by `surfaceDestroyed` should not throw. Another test restricts the supported picture sizes so that the first preview size is not among them. After set-up, it asserts that the chosen picture size is still in the supported list, then restores the sizes for the other tests. I'd also like coverage that destroying the activity cancels the timers and that the failure dialogs show the new strings.